When the key list reloads on a refresh, each lock row is rebuilt from the server record. This resets the card's battery to "--", its open count to 0 and its open-door flag to "普通", so the user loses the battery level, open count and office mode. A refresh should keep what the old row held.

The insert path in the presenter and model takes an int third argument. In the model it becomes the open count, while the battery is always set to "--" and the open-door flag to "普通". The refresh branch in MainNewActivity deletes the row by lkid and then inserts a new one with 0. Whatever the card showed is therefore wiped. I could add more int and String parameters for battery and flag, but passing the row being replaced is simpler. The caller reads it before the delete, and when it is null the model falls back to 0, "--" and "普通".

With that signature change, the calls in this MainActivity have no row to carry over. They currently pass 0, which the model uses as the open count, so passing null keeps the same defaults: count 0, battery "--", flag "普通". The contract, presenter, model and MainNewActivity change together. Two things still need a look: any other caller of returnInsertLockInfos, and whether these MainActivity paths should also preserve state. A test should give the lock a known power level and open it twice in office mode. It should then check that the battery and count text match before and after a refresh, and that the office-mode controls still show.